The update-check parsing in CheckUpdate has two small pieces of noise. A temporary variable is used only to assign UPDATE_TYPE, and appending an empty string when reading lines does nothing. Both should be simplified so the intent is clear, with behaviour exactly as it is now.

Inside the `version > currentVersion` branch, the code reads `jsonObject.getInt("type")` into a local `nType` and then copies it straight into `UPDATE_TYPE`. The local adds nothing, so I assign directly. If `getInt` throws, `UPDATE_TYPE` is still left unassigned, just as it is now. The comments about keeping the old value when the version isn't newer, and partial updates when a key is missing, still hold.

In the reader loop, `sb.append(line).append("")` appends an empty string, which has no effect. The comment already says lines are joined with no separator, so I drop the empty append rather than add a real newline, which would change the output. Nothing else needs to change. A test should check that the joined text is the same as before for multi-line input, and that `UPDATE_TYPE` updates only when the server version is newer.